DialogFactory, and many other classes with the same kind of string table, fail to load because their encoded string data is empty and the decoding at class load crashes. The classes should load cleanly, and every table entry should be an empty string rather than null.

The static block in DialogFactory calls decodeInto with an empty data string and a chunk length of 27. The loop there is unconditional, so the first pass calls data.substring(0, 27) on "". That throws StringIndexOutOfBoundsException during static initialisation, which probably surfaces as an ExceptionInInitializerError and makes the class unusable. Even if decoding were skipped, the two array slots would stay null, and callers indexing strings would likely hit null where they expect text.

I guard the loop on data.length() > 0 so an empty input decodes nothing. I pre-fill the array with "" so every slot holds a usable value. Once the loop can finish normally, the method also needs a return count after it. The loop body stays the same for non-empty data. Other classes use the same inline pattern and need the same guard and fill; some wrap the loop in an if/else because they assign fields inside it. A test should load DialogFactory without an error and check that both entries equal "".